Chart text layout has two overlapping types for measured text. Paragraph titles, axis labels, data labels and legends measure text through a fit-result type with its own options object, while the ellipsis-truncation helper already works with the text shape builder. Code that measures text and code that truncates it therefore speak different types. I want one type for laid-out chart text, with one options object, used the same way everywhere. Text should measure and render exactly as it does now.

Today ParagraphLayout.create turns the source string into a title document with AxisFormats.toTitle. It then calls TextFitResult.fit with a TextFitOptions, the build context and false, and keeps the result in its fit field next to the header resizer, the page size and the bottom margin. AxisFormats.fitText, by contrast, already takes and returns a TextShapeBuilder, but it is still handed TextFitOptions. Callers end up holding one type for measuring and another for truncating, and the two do the same job.

I am folding everything onto TextShapeBuilder, with a single build(document, options, context, flag) entry point. The options type becomes LayoutContext. I keep the builder rather than the fit result because the truncation loop already iterates over builders. The TextFitResult helpers fitShape and expandWidth become static helpers on the builder, and fitShape is renamed buildShape. In this class the work is limited to the constructor parameter, the field and both create overloads. The five-argument overload still forwards a null chart group, so getOptions keeps returning null for it. create also calls config.getParent() for the bottom margin, so I still need to confirm that LayoutContext exposes that accessor with the same meaning.

Every caller has to move in step: DateAxisTickGenerator, ChartAxis, DataLabelLayout, LegendLayout, LabelRowLayout's item list, and AxisFormats.fitText, which switches from create to build. The last argument must keep its meaning at each call site. It is false here and true for axis label measurement. Tests should pin down that paragraph title bounds and bottom margins, axis label widths and heights, and the truncated text from fitText all come out the same as before.